Several helper classes under com/gh/assist have been pulled out into their own named classes, for example NoMoreTipsClick. Their instant-reload dispatch strings still name old anonymous FloatWindow$N classes, such as FloatWindow$26. Error messages and the init$body signatures therefore point to the wrong class. They should name the class they actually live in, so that reload dispatch and diagnostics line up.

In NoMoreTipsClick, three string literals still name "com/gh/assist/FloatWindow$26". Two are the class name passed to the InstantReloadException message when the signature switch hits its default case: one in the access-dispatch path and one in the constructor-redirect path. The third is the descriptor in the "init$body.(Lcom/gh/assist/FloatWindow$26;)V" dispatch call. The class is now NoMoreTipsClick, so the descriptor describes a type that this constructor is no longer part of. A patch keyed on the real class probably would not match it, and the exception text would send anyone debugging to the wrong class.

The fix is to replace each of those literals with "com/gh/assist/NoMoreTipsClick". The switch logic and hash codes stay as they are, since only the class-name text is wrong. The same stale names sit in sibling classes: NewsRequest ($3), PluginCheckRequest ($4), NewsListCancel ($25), HintDownloadClick ($8) and SubPanelFeedbackClick ($24). There is also FloatWindow$10, which becomes FloatWindow$PanelClick. All of these need the same treatment, and other extracted classes still need a look. A useful check is a search for leftover "FloatWindow$" followed by a digit in dispatch strings. A test should pin down that the exception message names the real class.